The cell tests in app.im.cell (UserNameCellTest, AvatarCellTest, MessageStatusCellTest) each carry their own copy of the same page setup. Each copy is a small Fragment holding a PowerList, started inside a FragmentActivity, with the skeleton layout ability registered on it. The copies are identical and easy to let drift apart. Adding another cell test means pasting the boilerplate again. I want the tests to share one page setup so that each test only describes the row it checks. The setup itself and the test behaviour should stay exactly as they are.

Each test class today declares a nested Page fragment whose onCreateView builds a PowerList from the inflater's context. Its row helper, receivedRow in UserNameCellTest and AvatarCellTest and sentRow in MessageStatusCellTest, builds and sets up a FragmentActivity through Robolectric. The helper then commits the Page into android.R.id.content with commitNow and calls LogicAssemExtKt.registerAbility with a SkeletonLayoutAssembler for SkeletonLayoutAbility. The tests then reach into page for the list. The three copies match line for line, so the duplication is the whole problem.

I'll move the fragment into its own package-level class in app.im.cell. It gets a static open() factory that performs the same four steps in the same order: build the activity, create the page, commitNow, register the ability. It returns the page. Registration stays after commitNow, matching the current order, since the page is attached before the ability is registered.

A JUnit base class is the other way to share this. It would tie the three tests into one hierarchy, and because the helpers are static they would gain nothing from it. A plain fragment with a factory keeps each test self-contained. The field `list` stays package-private so the tests keep accessing `page.list` as before. That works only because the new class sits in the same package. Each test then drops its nested Page and the now-unused imports: Bundle, LayoutInflater, ViewGroup, Fragment, FragmentActivity, LogicAssemExtKt, PowerList, SkeletonLayoutAbility, SkeletonLayoutAssembler and Robolectric. The rest of each helper stays as it is, including MessageStatusCellTest's AssemblyKt.assemble call with its hierarchyData and the IMUser setup in the other two. No new test is needed. The existing cell tests pinning the same row text and status before and after is the check.